The HTTP client library's response-callback interface and its exception type sit under unclear package and type names (a.b, a.d, b_2). Every activity, helper and test that uses them is hard to read. They should have descriptive, meaningful names throughout the app and its tests.

Right now every callback in the app implements b_2 and handles com.wzgiceman.rxretrofitlibrary.a.b.ApiException. That covers ResultHandler, the Callback and Listener classes nested in the activities, the anonymous listener in AppUtils2.refreshUserInfo, and the ask helper in this test. In the test, ask takes a Function<b_2, Subscription> and feeds it an anonymous b_2 whose onResponse stores the result in answer[0]. Nothing in these names says what the type is.

I'm moving both types to descriptive packages: retrofit_rx.exception.ApiException, and retrofit_rx.listener.HttpOnNextListener for the callback interface. Java has no type aliases, and a thin subinterface would leave two callback types side by side, so a clean rename is the better fit. The library's own classes and services probably have to move with it; that still needs a look. The easy miss is the onError overrides in several activities that spell out the fully qualified exception name. They must point at the new type or they stop overriding. For tests, ask should still compile and still return the onResponse text unchanged.